When the animal data stream is closed, the underlying stream it reads from stays open. It is wanted that closing the animal data also closes its source, so that file handles and connections behind it are not leaked when the app finishes reading.

DecStream and DecStream2 extend InputStream and wrap a source stream, overriding read to transform bytes. They do not override close, so they inherit InputStream.close, which does nothing. Closing the wrapper never reaches the source, so whatever resource sits underneath probably stays open until collected. The fix is to override close in both classes so it forwards to source.close. I prefer this to having callers keep a reference to the inner stream and close it themselves, because the wrapper owns its source and anyone holding the wrapper expects close to release everything. IOException from the source simply propagates.

The test in HindiAnimalsTest wraps an empty ByteArrayInputStream whose close sets a flag, closes a DecStream around it, and asserts the flag is set. That pins the forwarding without needing a phone or network. DecStream2 gets the same override, though this test covers only DecStream.